The disclaimer screen reached from the main menu does not draw anything yet, so picking "Disclaimer" leaves the user with no visible text. It should look like the other menu screens: white background, top and bottom banners, a back button in the bottom-right corner, and the disclaimer text in black, starting just below the top banner. The text must wrap at word boundaries to fit the screen width, because phone screens differ and one long line would run off the edge and become unreadable.

Right now the DisclaimerHandler constructor stores the canvas height, width and level and does nothing else. There is no paint method, yet AdHolder.paint hands drawing to the disclaimer whenever it is in the disclaimer phase. MIDP's Graphics.drawString never wraps, so for the text to be readable I have to break it into lines myself, measuring each one against the screen width minus a margin on both sides.

The width is fixed once the canvas is full screen, so I break the text into lines a single time in the constructor and keep the result as a string array. This saves repeating the stringWidth measurements on every repaint. I set textX to 5 and textY to AdHolder.font.getHeight() + 5. The top banner is scaled to exactly that font height, so the text starts just below it. The wrapping goes word by word. It splits on single spaces with indexOf and keeps adding words to the current line until the next word would push it past width - 2 * textX. Then it closes that line and starts a new one.

There are edge cases I accept. A single word wider than the screen sits alone on its line and overflows. A run of spaces produces empty words, which become extra spaces inside a line. Empty text produces one blank line. The text is neither scrolled nor clipped, so a long disclaimer on a short screen can run under the bottom banner or the back button. Painting relies on AdHolder having loaded adImage, bottomAdImage and ImageScaler.backButtonImage beforehand. A test should check three things: no line is wider than the limit unless it holds a single word, joining the lines with spaces gives back the original text, and painting draws both banners and the back button at the corners.